Map options cannot say whether the camera should keep following the device's position. Callers also have no way to read or set the default-enabled state. Map screens need to ask for GPS follow, or leave it unchanged, and to check and adjust the default-enabled flag.

Today MapOptions holds points, styleId, style and the enabled/defaultEnabled pair, which start out false. Only isEnabled() reads enabled, counting null as disabled. Nothing lets a caller express GPS follow. defaultEnabled also has no accessor, so code that wants to read or change it has nothing to call. I add a nullable Boolean gpsFollow. Null means "leave the current follow state alone," so options built for other reasons don't switch follow on or off by accident. A primitive boolean couldn't express that third state.

For defaultEnabled I mirror isEnabled(): isDefaultEnabled() treats null as false, and a setter takes a primitive boolean. Callers that build or apply MapOptions probably need to read gpsFollow and act only when it is non-null. That still needs a look. A test should check that isDefaultEnabled() returns false for null and for the initial value, and true after setDefaultEnabled(true). It should also check that gpsFollow defaults to null.